After login, if the push-token registration request fails, the app never leaves the login flow. If the member lookup request itself fails, the user gets no feedback either. The user should reach the main screen in the first case and see a login error in the second.

Right now, in the member-lookup success path, navigation depends entirely on the `pushSv.setPushToken` callback. `goMainActivity(context)` runs only on a successful response, and its `onFailure` is empty. So a network error on token registration leaves the user stuck even though login itself succeeded. Push-token registration is secondary, so a failed request should not block entry. I'll call `goMainActivity(context)` from that `onFailure` and update the comment to match.

Separately, the outer `onFailure` for `Call<CpMemberWithMemberSub>` only prints to stdout. I'll show the existing `R.string.loginError` toast and call `loginSv.logout(true)` so the half-finished session is cleared. That is probably the same handling the else branch already uses.

Tests should check that a failed token request navigates once, and that a failed lookup toasts and logs out.